The register screen refers to its layout, toolbar title, clickable views and toast messages by bare integer literals such as 2130903235 and 2131296442, not by named resource references. The numbers say nothing about what they point to. They are also tied to one particular build of the generated resource table, so adding or reordering any resource can quietly point the screen at the wrong layout, view or string. I want every resource in this activity referenced by its symbolic name, the same way the other activities are being updated. Behaviour should stay the same.

Today SysRegisterActivity hard-codes resource IDs everywhere. The @EActivity annotation takes a raw layout number. The toolbar title is set from a raw string number. The @Click annotation lists four raw view IDs, and the switch in initClick matches on the same four numbers. Several showToast calls pass raw string IDs too. The code runs only while the generated R table happens to give those exact values. Nothing ties 2131231577 to "get code" except the params built in that case, so a reader has to guess.

The fix is to import com.gartevia.retail.R and use R.layout.sys_register, R.string.title_register, R.id.btn_get_code, R.id.btn_send_testing, R.id.protocol and R.id.tv_voice. The toasts become R.string.toast_register_not_retail, R.string.toast_register_phone_used and R.string.toast_register_failed. I work out each name from what the surrounding code does with it. The branch that puts phone and type 1 and calls requestPhoneCode is the code button. The one that calls mValidator.validate() is the submit button. The one that opens the web view with the service agreement is the protocol link. The one that adds voice is the voice-code option. For the toasts, the is_retail check, the 1001 status and the 1002 status each suggest their meaning. I still need to confirm in the resource XML that these names exist and that their current values match the old literals. A wrong name either fails to compile or, worse, points at a different resource.

I could keep the numbers and add comments, or define local constants. But the same cleanup is already under way in SettingGPSActivity, StockGoodsDetailActivity, StockAddressActivity and the others, all using R references directly. Staying consistent with that matters more.

The edge cases to watch:
- The 2131296442 literal shows up twice, once for status 1002 and once in the outer else when the response is null or unsuccessful. Both must map to the same R.string.toast_register_failed.
- The switch cases must line up exactly with the @Click list.
- Inside an AndroidAnnotations activity, R.id values in switch statements and annotation arguments are fine as long as this is an application module, where R fields are final constants. I should confirm this isn't a library module, where switch-on-R.id would break.

Other activities in the project need the same pass, and some are already done. Any I miss leave the same fragility behind. For verification, the screen has to inflate sys_register and show the register title, and each of the four views has to trigger its branch. The three toast paths should each show the expected text. A full build is the main check, since a mistyped name fails to compile.